The plan-screen view code is harder to read than it should be. Void methods end with bare `return;` statements, casts carry extra parentheses, and click listeners copy the outer instance into throwaway locals before calling it. `setHiddenItems` uses one- and two-letter names like `n`, `c` and `iw`, and a boolean is built from a `? true : false` ternary. I want the flipper and the plan view holder tidied into plain, idiomatic Java so the next person can follow them easily. Behaviour, layout weights and flip animations must stay exactly as they are.

Today `PlanFlipper` works, but it is noisy. Every void method (the constructor path, both init methods, `showPage`, `setHiddenItems`, `refreshPage`, `updatePage`) ends in a bare `return;`. Each `findViewById` result is wrapped in redundant parentheses before the cast to `ViewFlipper` or `RelativeLayout`. The item click listeners assign `PlanFlipper.this` to a local `av` just to call `av.showPage(index)`. In `setHiddenItems` the names `n`, `c` and `iw` hide what they mean, and the weight expression casts to float twice and then casts the result to float again. In `updatePage`, `toRight` is computed as `(current < index) ? true : false` and then tested once.

None of this is a bug, which is why I treat it purely as a readability pass. The risk is changing behaviour by accident, so I keep each edit mechanical. Trailing returns in void methods are dead syntax. The cast parentheses around a method call do not change precedence, because the call binds tighter than the cast. Inside the anonymous `OnClickListener`, an unqualified `showPage(index)` still resolves to the enclosing `PlanFlipper`, since the listener type itself has no such method. That makes the `av` alias pointless.

For the weight, I rename to `hidden`, `count` and `weight` and write `(float) count / (count - hidden)`. A float divided by an int is float division, so the value matches the old expression, and the existing comment's example of 4 items with 1 hidden still gives 4/3. I update that comment so it talks about the hidden count instead of `n`. If every item is hidden, the divisor is zero in both forms. That is a separate question from this cleanup and I leave it alone here. I also inline the `toRight` ternary into `if (current < index)`, so the 180°→0° in / 0°→-180° out pairing for higher indices stays where it is.

I could go further and extract the duplicated listener setup shared by the colour and icon init paths into a helper. I'm holding off, because that is a structural change rather than a tidy-up and deserves its own review. Keeping this change to local rewrites keeps it easy to verify.

The same style shows up in `PlanViewHolder`, so I apply the same treatment there. The two click listeners drop the `p` alias and read `planType` and `activity` directly. The trailing returns go. The one-off `btn_add_used_text_label` local becomes a direct cast-and-`setText` call. Before relying on unqualified access in those anonymous classes, I need to confirm nothing in the listener type shadows those names. Other files in the package probably share this pattern and still need a look.

Since the intent is zero behaviour change, tests should pin down current behaviour rather than anything new. For `setHiddenItems`, a test should check that four items with one hidden leave the three visible layouts at weight 4/3 and the hidden one invisible. Clicking an item layout should switch the flipper to that index. Moving to a higher index should install the forward flip pair and a lower index the mirrored pair. For the holder, the add and configure buttons should still open dialogs 45/51 and 43/44 for HOME and ROAMING respectively.